The interface for unbinding a router is named ErrorOnlyCallback. That name says nothing about its one method, unbindRouter. Code that holds or implements it, such as RouterBindPresenter and BindRouterService, is hard to follow. The interface needs a name that says it unbinds the router.

In the service2 package, ErrorOnlyCallback declares one method, unbindRouter(SimpleCallback). Its doc comment already says it unbinds the router. RouterBindPresenter keeps one in a field called routerStatusApi, and BindRouterService implements it alongside BindRouterCallback. The name reads like a generic "error only" result callback, which is misleading beside LoginCallback, ActionCallback and BindRouterCallback. The fix is to rename the type to UnbindRouterCallback, which matches how BindRouterCallback is named.

The interface shape does not change, so BindRouterService's method bodies can stay as they are. Only the imports and type references have to follow the new name. I will leave the routerStatusApi field name alone and keep this a pure type rename, even though the field name is also a little off. Other references to ErrorOnlyCallback across the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check, and any tests that mock this interface must use the new name.